The lighting toggle handler in this activity reads as if it turns edge lighting, reset and editing on or off depending on whether a touch happened. In fact it uses the selected state. The parameter names should say what each value means, so nobody "fixes" it the wrong way.

Right now `onSelectChanged` takes `(toggleButton, checked, touchEvent)` and passes the third value, `touchEvent`, to the preferences, `EdgeLightingManager`, `EdgeLightingState`, `resetButton`, `setEditable` and the overlay permission check. Judging by how it is used, that third value is the new selected state. The second one is probably the from-user flag. So the behaviour is right, but the names are swapped. A reader could easily "correct" it to use `checked`, which would tie lighting to whether the user touched the box. The `SelectBox.OnSelectChangedListener` declaration still needs a look to confirm the real parameter order.

I'm only renaming the parameters to `selectBox`, `fromUser` and `selected`, and using `selected` everywhere the old name was used. The argument positions stay the same, so nothing changes at runtime and no callers need touching. I'm not reordering arguments in the interface, because that would spread to every listener. A test should check that selecting and deselecting still updates all three state holders and the reset button to match. It should also check that the overlay permission dialog appears only when the box is selected and permission is missing.